The receipt-photo adapter and the abnormity-photo adapter are two near-identical RecyclerView adapters. Both show a grid of photos with Picasso, use the same placeholder and error drawable, and report clicks by position. The only real difference is the item type: one holds plain URL strings, the other holds AbnormityImageFile objects. I want this duplication gone, so that a fix to one adapter is never missed in the other.

WaybillRecyclerViewAdapter takes a List<String> and passes each entry straight to Picasso. NormalRecyclerViewAdapter copies everything: the holder, the inflation of item_detail, the click wiring and getItemCount. The one thing it does differently is call getFilePath() on an AbnormityImageFile before loading. I'll make WaybillRecyclerViewAdapter generic in T and add a protected url(T) hook that defaults to String.valueOf, so existing String users behave as before. onBindViewHolder will load url(photos.get(position)). NormalRecyclerViewAdapter then shrinks to a subclass of WaybillRecyclerViewAdapter<AbnormityImageFile> that overrides url to return getFilePath().

I could pass a mapping function into the constructor instead, but a subclass keeps NormalRecyclerViewAdapter's public name and constructor signature intact for its callers. The nested OnItemClickListener in NormalRecyclerViewAdapter should remain as an interface extending the base one, so callers that name NormalRecyclerViewAdapter.OnItemClickListener still compile against the inherited setter. Existing `new WaybillRecyclerViewAdapter(...)` sites will probably now be raw types; that compiles, but each one still needs a look. A null T gives the string "null" under String.valueOf, which Picasso presumably treats as a bad path and answers with the error drawable; that should be checked. Tests should check that both photo kinds load their expected paths and that clicks still report the adapter position.